The DI provider classes, such as UserInteractorProvider, refer to the provider interface and the coverage-probe loader by unclear names (a0.a.a, e0.a.a.a.b.f with f.a). They should use the readable types, javax.inject.Provider and JaCoCo's Offline.getProbes, so the dependency graph and coverage setup can be understood and maintained.

Right now UserInteractorProvider implements a0.a.a, imports e0.a.a.a.b.f, and in $jacocoInit fills $jacocoData by calling f.a with a numeric id, the class path string and a probe count of 5. Neither name says what it is, so a reader cannot tell that this class is a javax.inject.Provider or that the call fetches JaCoCo probe arrays. I point the implements clause at javax.inject.Provider and the probe lookup at Offline.getProbes, keeping the interface raw as it is now. The id, the class-name string and the count stay exactly as they are, and so does the caching in $jacocoData.

This has to be done everywhere at once. DaggerDocumentDownloadComponent declares its fields and locals as a0.a.a, and the sibling providers and helpers implement it too. If any of them is left behind, the types no longer agree. I leave the y.a.a wrapping alone, since its name is a separate question. To test it, I check that the component still builds its graph, that each provider's get works, and that $jacocoInit returns the same cached array of the expected length on every call.